The secret album screen crashes on load-more when the server returns a page whose data object has no list (null rather than empty). Such a response should be handled like an empty page, without crashing, so users browsing photos aren't thrown out of the app.

In SecretAlbumFragment's load-more callback, the end-of-data check guards against a null response and null data, then calls response.getData().getList().size() directly. The else branch does the same before incrementing page and appending to photos. When the backend sends data with a null list, the end-of-data check's call throws a NullPointerException before the else branch is ever reached. I want a null list to count exactly like an empty one, so I add the null check inside the existing conditions instead of restructuring the branches. That keeps today's behaviour intact: "没有更多数据啦！" and setNoData(true) still fire only when photos holds more than 15 items, and otherwise page stays put so the same page is requested again.

A test should feed a response with a null list twice, once with more than 15 photos held and once with fewer. The first should end the list. The second should leave page and photos unchanged. Neither should crash.